Carts and other walkers in the city often never arrive. When a building stands between a walker and its target, it shuffles back and forth or stalls against the wall, so goods are not fetched and a mill's cart can hang on the way to the farm instead of going there and back. Walkers should find a way around obstacles over free ground and reliably reach the target's door, moving one pixel per tick as now, with a sensible facing for drawing even when they stand still or have no way through.

Today move() is greedy. It steps one pixel along x towards targetX if canMove allows, otherwise along y, and otherwise tries a sidestep: up, or back against dx. It has no memory and no plan, so behind a wide building it steps up, then back along x next tick, and ends up oscillating or pinned in a pocket. That matches walkers that never reach their target.

I want a real shortest path but still pixel-by-pixel motion. So walkers keep to tile edges, and only when both x and y are multiples of Game.TILE do they choose a new direction. The choice comes from a breadth-first search over tile corners in a map of Game.MAP_SIZE / Game.TILE corners per side. It starts at the target's corner and stops at the walker's own corner. Each step records the direction it came in. The way back to the target is the opposite of that, so I store d+1 and use 5 as a start mark. An edge can be used only if canMove passes both at its midpoint and at the far corner. Searching from the target means I can return as soon as the walker's corner is dequeued. I prefer this to patching the greedy sidestep. Any local rule can still be trapped, and the search is cheap enough per corner on this grid. Routing only at corners also keeps walkers on a lattice the obstacle test understands.

Edge cases. If the walker already stands on the target's corner, or nothing is reachable, the search gives -1. direction then stays negative and move() does nothing. frame() shifts direction, so it needs a clamp at 0. If the next pixel is blocked in the middle of an edge, say by something appearing, the walker reverses towards the last corner and reroutes there. If it is blocked at a corner it waits and recomputes next tick. If targetX or targetY is not on a corner, the walker stops at the corner of the target's tile. Door coordinates probably sit on corners, but that is worth confirming. walk only counts pixels actually moved.

A test should play a game far enough that a mill cart exists. It should then check that its target object changes within a bounded number of advances, which proves it reached the farm and turned back, and that the kingdom can be completed. Getting there by keys in reasonable time likely means raising the starting resources in Game's setup, which is an opening-balance change rather than part of the pathing.